When a news article has no match of its own but its body contains a link to a match's AI page, tapping that link does nothing useful. It should open the linked match's details screen for the match named in the link. Articles that only mention a match in their text are a common way into match details, so the link has to work even when the article carries no match data.

NewsDetailsActivity renders the article body in a WebView, and its WebViewClient decides what happens when a link in the body is tapped. An address like file:///android_asset/news_details/schedule_ai-900001 names a match by the id after the prefix. The handler probably resolves such links through the article's own match data. For article 703, which has no match attached, the tap then either falls through or resolves nothing, so MatchDetailsActivity never starts. The id in the link is enough to identify the match, so the handler should take it from the link itself and not depend on the article. I still need to check the handler code to confirm where it fails.

The test opens article 703 and waits for the title to appear. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient directly, passing a WebResourceRequest built in the test for that link. It asserts that the next started activity is MatchDetailsActivity and that its sch_id extra is "900001". Building the request by hand avoids real WebView navigation under Robolectric. The request counts as a main-frame GET with a gesture, which matches a user's tap. The article with a match, covered by the earlier origin test, must keep working.